The generated COM wrapper classes (IXProfile, IXRegimen, IXStandard, IXTargets, IXUnitInfo and others) pass variant types to their property setters as bare integers such as 5, 8, 3 and 11. Some setters carry comments explaining what a number means, but most do not. A reader has to know the VARIANT type table by heart to check that a double is sent as a double and a string as a BSTR. Please express these types by name throughout the setters, so they can be reviewed at a glance. What each setter sends to the COM side must not change.

In IXProfile every setter builds a single Jvariant and hands it to invoke_method_void along with a dispatch id and DISPATCH_PROPERTYPUT. set_Name passes its String with type code 8. The ten double setters, from set_Tmin through set_pSS, pass type code 5. The only hint about what these numbers mean is a comment above set_Name saying that 8 is VT_BSTR, plus a comment in set_pSS that mentions VT_R8 in passing. Anyone checking the ten double setters has to trust that 5 means VT_R8. A typo, such as a 4 (VT_R4), would compile cleanly and then send the wrong type at runtime.

The problem is not a wrong value. Every code in IXProfile matches its Java parameter type. The problem is that the numbers hide intent. The same pattern repeats across the sibling wrappers, which also use 3 for int and 11 for boolean. So the fix has to be applied to all of them in the same way, not just to this one class.

Each class already implements COMconstants, where DISPATCH_PROPERTYPUT comes from. The natural home for the type names is therefore the same interface: VT_BSTR, VT_R8, VT_I4 and VT_BOOL. I still need to check whether COMconstants already declares them. If it does not, they must be added there with the values 8, 5, 3 and 11, so the compiled calls stay identical.

One alternative would be overloaded Jvariant constructors that infer the variant type from the Java argument type. I am not taking that route. It would change Jvariant's public shape and touch every caller. It would also stop covering the cases where a wrapper deliberately sends a type other than the obvious one. Swapping the literal for a named constant keeps the call shape exactly as it is. That keeps the edit mechanical, and reviewers can verify it line by line.

The setter comments in set_Tmin, set_Cmin and set_pSS about missing range or ordering checks describe behaviour that stays as it is. Adding validation is a separate concern and out of scope here. The "Type code 8 is VT_BSTR" note above set_Name becomes redundant once the constant is named, but it is harmless. The dispatch ids, 1 through 11 in IXProfile, stay exactly as they are.

Beyond IXProfile, the same substitution goes into IXUnitInfo, IXRegimen, IXStandard, IXTargets and probably the other wrappers as well. I will search the wrappers for any remaining bare "new Jvariant(v, <digit>)" so none are missed. Any getters that pass type codes probably need the same treatment, and I will check them too.

A test should pin down that the named constants hold the numeric values the wrappers previously used: VT_R8 is 5, VT_BSTR is 8, VT_I4 is 3 and VT_BOOL is 11. If the invoke path can be intercepted, perhaps through a Dispatch subclass that records its arguments, the test should also confirm two things. First, set_Tmin and set_pSS send a Jvariant of type VT_R8 with dispatch ids 2 and 11. Second, set_Name sends VT_BSTR with dispatch id 1. That guards against a constant being mis-defined during the sweep.